The SDK's "debug" option on the shared options object is misnamed. It is not a debugging switch at all: it carries whether the remote RUM config is enabled. It decides whether capture modules install, and whether config changes tear them down. Anyone reading the start, stop and failure paths, or the capture services, is misled into thinking captures only run in debug mode. The option should be named for what it means.

Today the options object holds a public boolean `debug` with `isDebug()`/`setDebug()`. The code sets it to `monitorConfig.isEnabled()` at install time and `settingConfig.isEnabled()` when the config manager applies a new setting. It is forced to false on start before install, on `stop()`, on the failure transition, and in `resetFailedStateForRestart()`. Consumers read it as an enable gate. `BaseCaptureService` returns `sdkContext.debug` as its enabled status. `CaptureManager` skips install and uninstalls everything when `isDebug()` is false. The comments even say "outside debug mode", which reinforces the wrong reading. The behaviour is correct; only the name lies.

I'll rename the field and accessors to `configEnabled`/`isConfigEnabled()`/`setConfigEnabled()`. I'll go with that over something like `rumEnabled` because, apart from being forced to false, the value is sourced exclusively from the config's `isEnabled()`. I'll update every writer in the startup class and the config manager, and every reader in the capture service base and capture manager, including the comments. Because the field is public, direct field access elsewhere in the project still needs a grep, and so do reflection and Flutter bridge code that might reference `debug` by name. No logic changes, so each false/true assignment stays at the same point in each path. A test should pin that stop, failure and restart-reset leave `isConfigEnabled()` false, and that a config with enabled true lets `CaptureManager` install modules.